The survey welcome screen no longer compiles against the updated broadcast detail view and image helpers. The detail layout's binding structure has been renamed. The view's action callback interface now reports attachment taps and call-to-action taps in place of the old "detail view attached" and "broadcast clicked" events. The image selection utility has also changed. The screen should keep its current behaviour: show the survey article with a cached image sized to the view, forward display hints to the attachment media, and open the survey questions when the article's call to action is tapped.

Today SurveyWelcomeFragment reaches into the inflated ViewBroadcastDetailBinding through binding.broadcastDetailView. It takes the detail view from there and reaches the media view through attachmentBinding.broadcastAttachmentMedia. It picks an image with DsApiUtilities.selectImage and implements the BroadcastActions callbacks onDetailViewAttached and onBroadcastClicked. The layout and the view's listener interface have moved on. The included detail layout is now exposed as detailBinding, with detailView and attachmentView inside it. The callbacks are now onAttachmentClick and onCtaClick. So the fragment has to follow these names, or it stops building.

The mapping is mostly one to one. In onCreateView the detail view comes from binding.detailBinding.detailView. dispatchDisplayHint goes through binding.detailBinding.attachmentView.broadcastAttachmentMedia. The empty onDetailViewAttached becomes an empty onAttachmentClick, because nothing here reacts to a tap on the attachment itself. The body that opens the survey questions moves to onCtaClick. It keeps its check that view.tag is an ArticleBroadcast.ArticleData, so only the article's call to action starts the survey. I could have wired the survey launch to the attachment tap as well. But the old behaviour was tied to the broadcast click, and the call to action is the closer match, so I keep a single entry point.

For the image I switch to DsApiUtilities.cachedImageForWidth. It appears to take a map of DsApiImageInfo keyed by string, plus the width. surveyArticleBroadcast.images probably has a looser declared type, so I cast it to Map<String, DsApiImageInfo>? and import DsApiImageInfo. The cast is unchecked. If images is null, the nullable type passes it through, and the helper should return no image, leaving PostMediaInfo with a null image as before. Whether a null result is handled cleanly still needs a look in setAttachmentView. The width still comes from estimateViewWidth on the detail view against the root.

Other files are changing alongside this in the same sweep: the question adapter moves to surveyQuestionType and the hasNoValue property, and the submitAnswers signature widens. None of that touches this fragment directly. A test should pin down three things. A CTA tap whose tag is ArticleData launches the SurveyQuestion destination with the survey id. A tap with any other tag does nothing. An attachment tap does nothing. If practical, it should also check that a survey with no images still renders without a crash.